The sync, notification and second-start tests tap town actors by hard-coded names such as "hut25" and "oak_tree26". Those numeric suffixes are tied to how the starting town is laid out, so the tests break whenever that layout shifts. The tests should find the hut and oak tree however they end up named.

Right now ServerSyncTest taps "hut25" and "oak_tree26". LocalNotificationTest and SecondStartTest tap "hut25" too. The number is probably the asset's position or id in the starting town, so it is fragile. I'd rather look the actor up by its kind through a shared helper on GameHost, townActor("hut"), and tap it by its getName(). That keeps the name scheme in one place and out of three tests.

The server-side check in ServerSyncTest also compares asset.get("assetId") against a fixed id. That has the same weakness. I'm dropping the assetId match and keying only on "asId", where it is present. The asserted state ids, 13 for the rested hut and 31 for the restarted oak, belong to those assets. The starting town probably has no other asset already in those states, but I should confirm that in the town data so a pre-existing asset can't cause a false pass. After the 400 frames, the test should still show zero pending actions and both states on the server.